In the cancel-download failure path of the product details view, the toast duration is passed as a bare integer 1. Readers cannot tell that it means a long toast without knowing Android's constants. It should name the framework constant and keep the same behaviour.

When ProductUtils.cancelProductDownload throws an IllegalStateException, ProductDetailsView logs the error and calls SafeToast.makeText with the message "Problem cancelling download. Please try again" and a literal 1 as the duration. It then calls onRefresh. The 1 is Android's value for Toast.LENGTH_LONG, but nothing in the code says so. The same kind of bare number appears elsewhere in this cleanup: a toast in ShopUrls, an intent flag, a result code and a layout height. Each is getting its named framework constant.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. I use the framework constant instead of a local one because SafeToast presumably forwards to Toast. The value stays 1, so the toast duration, the logging and the refresh call do not change. There is nothing new to test. An existing check that the failure path shows a long toast and refreshes should still pass.